The recipe-loading code carries noise that compiler and IDE warnings keep flagging. It builds explicit String arrays for varargs calls, wraps expressions in redundant parentheses, and stores throwaway results in unused locals that need @SuppressWarnings. The project wants these spots cleaned up so real warnings stand out and the code reads plainly. Recipe registration and integer checking must behave exactly as before.

In Functions, the config-driven recipe builder calls recipe.shape with a hand-built new String[] { shape1, shape2, shape3 }. shape takes varargs, so passing the three strings directly compiles to the same call. The loop that pairs ShapeChars with CharMats has doubled parentheses around its bound checks, and setIngredient wraps chars.get(p) in needless parentheses. In isInt, the parsed value goes into an unused int id under @SuppressWarnings("unused") purely so Integer.parseInt runs. Calling Integer.parseInt(input) as a bare statement keeps the NumberFormatException path and drops the annotation.

I'm keeping each edit semantic-neutral instead of reworking the parsing. The loop still stops at the shorter of chars and charmats, and it still uses only the first character of each char entry. isInt still returns false only when parsing throws. The same patterns sit in the chat listener, in Main's shape call, and in the other recipe loader, so I'm fixing them together for consistency. There's no new behaviour to test. An existing recipe config should still register identical recipes, and isInt should still reject non-numeric input.